The role-selection screen is written against unclear one-letter names: request and response types, the progress HUD type, and their methods like a(), c() and d(). Nobody can tell from reading it what shows or hides the loading indicator, how the request is sent, or how the body is read. The rest of the app is moving to the standard Retrofit 2 names and the named HUD API. This screen needs to follow, so it still compiles against those shared pieces and stays readable. Its visible behaviour must not change.

Today the screen imports b.b_2 and b.l for the call and response types, and a type called d from the kprogresshud component package for the loading dialog. When the user confirms a role, it lazily creates the dialog through CommonUtils.createProgressHud and calls a() on it. It then builds a Map<String, String> of parameters, including the teacher and school ids as decimal strings and the device uuid as "imsi". It sends them with ApiFactory.a(LbtClientApi.class).selectTeacher(params).a(new LoginCallback()). The callback calls c() on the dialog in both onfailure and onresponse, and reads the body through response.d(). Every one of these names is unclear, so the intent only comes out through the comments.

The shared pieces are moving to plain names. Other screens now import retrofit2.Call and retrofit2.Response. They call create and enqueue on the API objects, use KProgressHUD with show and dismiss, and pass a Map<String, Object> to the API methods. CommonCallBack's onfailure and onresponse take Call and Response there, so this screen's overrides must match or they no longer compile. I could keep a local adapter layer that maps the old names onto the new ones, but that keeps the confusion alive for one file. It is better to rename in place and match the other activities.

The mapping is mechanical once the meaning is clear. a() on the HUD is show and c() is dismiss. ApiFactory.a becomes ApiFactory.create, the trailing a on the call becomes enqueue, and response.d() becomes response.body(). The params map becomes Map<String, Object>. The other call sites change the same way, which suggests the LbtClientApi methods now take that type. I still need to check that selectTeacher's signature agrees. The values stay strings built with "" + id, so the server sees the same text. In the list adapter's getView, the layout field is read as layoutRes instead of layoutId. That probably follows a field rename in the adapter class, and I need to look at its declaration and constructor to make sure they match.

The behaviour has to stay exactly as it is. The HUD is shown before submitRole runs. It is dismissed on failure, together with the "请求失败" toast, so the screen is not left blocked. It is also dismissed first thing on a response, before the null checks on response and body. The rtnCode switch and the rule that 10000 only counts as success with a non-empty rtnData stay as they are. I also need CommonUtils.createProgressHud to return the renamed HUD type, or the assignment breaks. Its declaration still needs a look.

One edge worth keeping in mind is that loadingDialog is only created in the confirm branch. If a callback could arrive without it, dismiss would throw just as c() would. I keep the existing order and do not add behaviour this change is not asking for.

For checking, the main bar is that the screen compiles against the renamed types and callbacks. Beyond that, a test should pin down three things. The request carries userid, schoolId and imsi with the same string values as before. The HUD is dismissed on both the failure path and the response path. A null body leaves the screen without acting on rtnCode. A quick look at the role list should confirm that the rows still inflate with the intended layout after the adapter field change.